The form-parameter request classes have misspelled names in their public accessors: the part-type getter and setter on FormParameterRequestView are spelled "Paramete", and the list accessors on FormParameterRequestList "Parametere". Callers have to copy the typos. Spell them correctly without changing the XML the classes read.

FormParameterRequestView stores the part type in a field named formParametePartType. It exposes it through getFormParametePartType and setFormParametePartType. FormParameterRequestList has the same problem with requestParametereList. Post, Put and Patch each unmarshal the list, walk its views, and copy the part type into the multipart data. So they all call the misspelled methods.

I am renaming the field and its accessors. I am not adding correctly named methods next to the old ones, because that would leave two ways to reach the same value. The JAXB mapping here is driven by @XmlElement annotations that set explicit names: PartTypeElement for the part type, and the wrapper and element names on the list. A field rename therefore does not change the XML being read. The call sites in Post, Put and Patch must be updated in the same change. Any other callers, including reflective ones, probably need a search.

A test should unmarshal a sample request carrying a PartTypeElement. It should check that getFormParameterPartType returns that value and that getRequestParameterList is filled.